The captcha dialog's callback uses misleading names. Its "cancel" hook fires when the user taps refresh or submits an empty code, and both really mean "load a new captcha picture". Its "confirm" hook just hands over the entered text. Screens that implement the callback end up wired to misleading intents. The callback should say what each event is for, with behaviour unchanged.

Today `onConfirmClick` reads the code. If it is empty, it shows the "Incorrect verification code" toast and calls `listener.onCancel()`. Otherwise it calls `listener.onConfirm(code)`. `onRefreshClick` also calls `onCancel()`. Neither path dismisses the dialog, so "cancel" is the wrong word. Every listener has to know that its cancel handler is really where it requests a new captcha image. I rename the two `CaptchaCallback` methods to `onCaptchaResult(String)` and `fetchCaptcha()` and keep the same routing. Both the empty submit and the refresh link still lead to one fetch call.

I could split refresh into its own callback, and the doc comment notes that the listener cannot tell the two apart. But both cases want the same action, so one well-named method is enough. I update the Javadoc on both click handlers to match. Every class that implements `CaptchaCallback`, probably the login and registration flows, must rename its overrides and still needs a look. A test should pin down three things. An empty submit calls `fetchCaptcha` and never `onCaptchaResult`. Refresh calls `fetchCaptcha`. Non-empty text reaches `onCaptchaResult` unchanged, and the dialog stays open in every case.